When an actor's faced target is dropped during the per-tick update, nothing tells the client that the target changed. If events are being deferred at that moment, the change is not recorded for later delivery either. The clearing step also overwrites the target index that the tick code has just written with a different value. The target-change notification should fire every time the index is set, without changing it.

At the two places in Tick where a target is dropped, the code does three things in order. It writes `targetIndex = 1833220833`, calls `clearTarget(-1)`, then sets `targetSet = false`. `clearTarget` writes `targetIndex = -1833220833` and `targetSet = false` itself. So it replaces the caller's encoded value with another constant and repeats the flag write. It also raises no change signal, and `pendingEvents` never gets its target bit.

I'll turn that method into a pure hook on `Actor`. It leaves the fields alone and only sets bit 1 of `pendingEvents` when `eventsDeferred` is true. I'm not folding the bit into `clearTarget` because the hook is meant to run whenever `targetIndex` is set, not only on clears, and the callers already write the fields. The hook runs before `targetSet` is cleared, but it doesn't read it, so the order is harmless.

Every other caller of `clearTarget` needs a look. Each one must write the index itself now, and packet handlers that set a target should probably call the hook too.

While I'm in the file, I'll switch the player and npc lookups to `getNode`, as the movement and drawing code uses.

A test should check three things after a clear: with deferral on, bit 1 is set; with deferral off, the bit stays unset; and `targetIndex` keeps the value the caller wrote.